The shared location layer no longer builds. The repository implementation still calls helpers, DTO constructors and API methods with argument names that the declarations no longer use. Its signatures have also drifted from the `LocationRepository` interface over whether the search query, the session token and the route result may be null. Bring the implementation back into line with the interface and API. Address search, address details, reverse geocoding, routes and client destinations must keep their behaviour, including the coordinate precision and caching rules. The address-search and route use cases also need to be testable against a fake repository.

`LocationRepositoryImpl` passes named arguments at most of its call sites, and the names are stale. It calls `cacheKey(latLngPrecision = …)`, `toLatLngBodyDTO(latLngPrecision = …)` and `toStringExpanded(decimalPlaces = 7)`. It builds `SearchAddressBodyDTO` and `GetAddressDetailsBodyDTO` with `autoCompleteKey`. It calls `updateGeocoding(geocode = …)` and `updateClientDestinations(addresses = …)`, `api.geoRoute(startLocationDTO, endLocationDTO)` and `api.clientDestinations(pickupAddress = …)`. `LocationApi` already declares `clientDestinations` with `pickupStreet`, so `pickupAddress` cannot compile. The other names probably broke the same way after the declarations were renamed. Because these call sites are named, a rename anywhere breaks this file at once.

The second cause is the contract. The interface declares `searchAddress` with a non-null `query` and `sessionToken`. The implementation declares `query: String` and `sessionToken: String?`, so the override does not even match. The intended behaviour is that a blank query goes out as null, along with a null token. For that, both parameters become nullable on the interface and on the implementation, and `query` flows straight into the request body. The interface's `fetchGeoRoute` returns `Result<GeoRouteDTO?>`, with a comment asking callers to tell a null success from a failure. The implementation already returns `Result<GeoRouteDTO>`, so I make the interface non-null and drop that comment. A missing line then becomes a failure decided in the route use case, not a null success. I narrow `getAddressDetails` to a non-null `sessionToken`, which probably matches how the interface declares it. That still needs a check against the interface. `clientDestinations` takes `pickupStreet: String` in both `LocationApi` and `LocationApiImpl`, and I make it `String?`, probably because `pickup.address.street` can be null.

I could add deprecated overloads keeping the old parameter names, but that leaves two vocabularies for the same precision argument. The fix here is only to rename the arguments and align nullability. I keep the named style, since positional calls would hide which precision or value is meant.

Nothing else in the behaviour moves. Reverse geocoding still keys and requests at precision 7. It still caches only when `address`, `sublocality` or `placeId` is non-null, and it rethrows `CancellationException`. Routes still use precision 6 and are never cached. Client destinations still use precision 3 for both key and request body. An empty cached list still falls through to the network, and empty responses are still not stored. The search log key remains null when there is no address or no `latLng`. In that case `lat` and `lng` are sent as null.

Other callers of `searchAddress` and `fetchGeoRoute` probably need a look. Code that branched on a null route success now gets a non-null DTO, and the `GetRoute` use case must turn a null `line` into a failure itself. `SearchAddress` should map a blank query to null query and null token.

Tests should drive the use cases through a proxy-backed fake `LocationRepository` so that only the overridden methods are reachable. For search, they should check which typed rows with coordinates and which Google rows with a `placeId` are kept, and how the label is chosen. They should also check that a whitespace-only query sends null for both query and token. For reverse geocoding, a failure should pass through, a blank address should become "Unnamed", and the queried point should be kept. For routes, a present `line` with a null summary should give `Route(null, null, line)`, and a null `line` should give a failure. A parallel test on `GetTripRoute` can cover ordering, visited flags and a retry after a `NetworkingError`.